The channel and member-change event types on the event bus are plain numbers (100, 101) repeated across the code that posts them and the code that receives them. Give these message types shared, named definitions in EventBusKey, so that senders and receivers cannot drift apart and readers can see what each message means.

Right now TeamMemberManager.onEventMainThread switches on the literal 100, which it treats as carrying a ChannelEvent, and on 101, which it treats as carrying a MemberChangeEvent. ChannelManager posts EventBusMsg(100, channelEvent) from several engine-event branches, including join success, join failure (event 3), and the microphone and speaker on/off events. Nothing ties the sender's 100 to the receiver's 100 except that both happen to use the same number. If someone renumbers one side, the cast in the receiver can throw a ClassCastException on the wrong payload type.

I plan to refer to EventBusKey.EVENTBUS_YOUME_CHANNEL_EVENT and EVENTBUS_YOUME_MEMBER_CHANGED wherever the literals appear now. These are probably compile-time int constants, so they still work as switch case labels. Their values must stay 100 and 101 so the message protocol keeps the same numbers. The comments on both sides should name the constants instead of the numbers. Channel event type 61 is a different numbering space (the engine's own event types), so it stays as it is. Every other poster of 101 still needs a look. A test should check that each constant keeps its value and that a posted channel event still reaches updateMemberState.